The follow button's colour, background and text are picked by raw integer resource IDs, for example 2131100110. These numbers say nothing about which resource is meant, and they silently break if resource IDs get renumbered. The binding should refer to the named colour, drawable and string resources.

When shopInfoNotFollowed is true, this binding sets three things on followButton: a text colour from getColorFromResource, a background from getDrawableFromResource, and the text from getResources().getString. Each comes from a hard-coded integer literal. That means nobody reading the code can tell which resource is used. If the resource table is regenerated with different numbering, the literals will point at the wrong colour, drawable or string, and nothing will fail at compile time. The same ID pairs show up in several other bindings, so I'm replacing them with symbolic names everywhere: R.color.white and R.color.accent_main, R.drawable.sp_green_bg_r2 and R.drawable.sp_c1_stroke1_r2, R.string.follow_k628 and R.string.following_k629.

The ternary structure and the follow-state logic stay the same; only the arguments change. I also need to check whether this file already imports the app's R class, and add the import if it doesn't, as the sibling bindings do. A test should bind a shop in the not-followed state and a shop in the followed state, then assert that the button shows the expected text, colour and background.